On the shipper's in-transit message list, paging is unreliable. Scrolling to the bottom does not reliably load the next page. A failed load-more skips a page on the next try. After the confirmation dialog reloads page 1, later pages pick up from a stale page number.

The load-more listener is built with a fresh LinearLayoutManager that is never attached to recyclerTransport. It therefore has no idea where the list is scrolled, so the "reached the end" check probably never fires correctly. I'll pass in the RecyclerView's own layout manager, cast to LinearLayoutManager. That assumes recyclerTransport has a linear manager set before this point, which I should confirm. Creating yet another manager here makes no sense.

onLoadMore pre-increments nowPage before requesting. When that request fails, the error callback stops the spinner and shows a toast, but nowPage stays advanced, so the next attempt asks for the page after the one that failed. On error I'll decrement nowPage only when isRefresh is false. A refresh doesn't touch the counter, so it shouldn't be undone.

Both dialog buttons call getShipperMessageList(1, true) without resetting nowPage. I'll set nowPage to 1 before each call. A test should check three things: a failed load-more retries the same page, a failed refresh leaves nowPage alone, and loading after the dialog requests page 2.